Three problems in the split view of the store screen. When the plannings request returns something that cannot be read as JSON, the cached entry for that platform and code is still rewritten, so a bad response can replace good offline data. When full screen is saved as the starting state, the data panel starts offset by one pixel instead of sitting at the top. Requests still in flight when the fragment is destroyed are neither cancelled nor stopped, so their callbacks can run against a dead fragment.

In the plannings response handler, parsing happens inside a try that only logs a JSONException. The comment there says a non-array response fails before `plannings` is reset, so the old list stays, and a failure partway through probably leaves it partly rebuilt. Either way, the code then writes the cache: it replaces `plannings_list` in the existing `DFDV_<PLATEFORME>_<CODE>_cache_content` entry, or creates a new one. So a broken response still lands in the cache. I will set a local flag once the loop finishes. If it is not set, the handler logs a warning and leaves the cache alone; the existing branches run only on success. I am not clearing `plannings` on failure, because the comment states that keeping the previous list is intended.

In the view setup, the branch for `fdv_fullscreen` equal to "y" hides `mListContent` and calls `mDataContent.setY(1)`. That is a one-pixel offset rather than the top edge, so I change it to 0. The split-view branch is not part of this fix.

There is no teardown for `requestQueue1`. I will override `onDestroy` to cancel every request with an always-true filter, then stop the queue before calling super. I still need to check whether `requestQueue1` can be null when the fragment is destroyed before it is created. I also need to check whether onStop is a better place for this, given how the rest of the fragment handles its lifecycle.

Tests should cover four cases. A malformed plannings response must leave the stored cache string exactly as it was. A valid response must still update only `plannings_list`. With the full-screen preference set, `mDataContent` must start at Y 0. After destroy, no response callback should run.